When a photo is handed to the editor as a content URI from the gallery, its EXIF orientation is ignored. A picture taken sideways, with the camera's rotate-90 tag, opens on its side. The same photo opened from a real file path comes out upright. Content URIs from the gallery are the normal case, so many users see their photos turned the wrong way and have to fix them by hand. The editor should honour the EXIF orientation however the image arrives. The tests should cover that path, and the flip checks should press the buttons that match the movement they assert.

MainActivity opens two streams on `imageUri` through the content resolver. The first is used for the bounds-only decode and the second for the real decode into `currentBitmap`. Orientation is handled separately. The EXIF data is read from the URI's path, and if that fails the exception is caught and the bitmap stays unrotated. For a gallery content URI such as `.../images/media/7`, that path is not a file on disk. The read fails quietly and a rotate-90 photo is shown sideways. A file-path URI happens to work, which is why the existing upright test passes.

The fix is to read the orientation from the same place the pixels come from: a stream opened from the resolver. The platform `android.media.ExifInterface` used here is built from a path, so I switch to the androidx `ExifInterface`, which can read from an `InputStream`, and open a third stream on `imageUri` for it. I could resolve the `_data` column back to a file path, as the real-path branch does. That still breaks whenever a provider has no usable `_data`. While I'm there, I move the stream opening into try-with-resources, which closes the streams that were never closed before. The two JPEG save paths get the same treatment for their `FileOutputStream`.

In the test, the `Gallery` provider only answers the `_data` query, so `openInputStream` on the picked URI would fail under Robolectric. I give it an `openFile` that returns a read-only `ParcelFileDescriptor` on `Gallery.path`. That needs imports for `ParcelFileDescriptor` and `FileNotFoundException`, and the class comment should say the provider now opens the file as well.

The new test writes a 400×200 JPEG and tags it `ORIENTATION_ROTATE_90` with the platform ExifInterface on its file path. It points `Gallery.path` at the file and registers the provider under the `media` authority. It then builds MainActivity with the content URI in the `uri` extra and `realPath` set to false, so it goes through the resolver branch, and asserts that the image shown in `R.id.imgSize` is 200×400. It runs in native graphics mode like the neighbouring test so the JPEG actually decodes. A file with no EXIF tag should still come through unrotated. That depends on the default orientation value, which I should check in the code.

Separately, the crop flip test presses `iv_flip_vertical` first and then asserts that red has moved from the left edge to the right edge (white at (10,10), red at (290,10)). That is a horizontal flip. The second press, `iv_flip_horizontal`, is followed by an assertion that red moved from top to bottom, which is vertical. I swap the two button ids so each press names the movement its assertions check. The crop screen's click wiring still needs a look to confirm each id really performs the flip it names, so that this test pins the intended behaviour down.